Several shared game-state fields, including the scroll position, the final flag from the save record, the target kind, the held item index and the game mode, are stored as narrow integer types. Every assignment needs a cast, which clutters the stage, attack-pattern and canvas code. These values should be plain ints so they can be assigned directly, while behaving exactly as they do today.

Right now the stage code wraps GameCanvas2.scrollPos forward with (scrollPos + 1) % 48 and backward with (scrollPos + 48 - 1) % 48, then casts the result to short. When it parses saveData[0], it extracts finalFlag as the thousands digit and casts it to byte. The other callers do the same thing: AttackPatterns wraps scrollPos modulo 30 and casts targetKind and holdIndex, and GameCanvas casts gameMode. None of these values comes near the limits of the narrow types. The modulo results stay below 48 or 30, the save-record digit is 0 to 9, and the held index comes from id % 100. So the casts only exist because the fields are narrow. Once those fields are widened to int in GameCanvas2, I can drop the casts at every assignment site, and behaviour stays the same.

I'm deliberately not widening neighbouring fields such as saveVersion, rankLevel, noteHead or scrollPixel in this pass. Their casts stay, and changing them would widen the scope. I still need to check other code that reads the widened fields into short or byte locals or parameters, because that code will now need explicit casts to compile. I also need to check that array indexing, such as lanePattern[scrollPos], still works, which it should with an int. A test should cover scrollPos wrapping in both directions at 0 and at the top of its range, and parsing a packed save value so that finalFlag and the neighbouring digits come out unchanged.